Callers of HomeClient.ParserJSON must write an explicit cast, such as (APIResult) or (LoginResponse), even though they already pass the target class. The casts are noisy and repeated across many screens. The parser should hand back the requested type directly so call sites stay clean.

In MyselfFragment, both onSuccess handlers call HomeClient.ParserJSON(content, APIResult.class), cast the result to APIResult, and then check it for null. The same cast shows up in the other activities and fragments, and StartActivity and FirstLoginActivity also cast to LoginResponse. The cause is probably that ParserJSON is declared to return Object or a raw type, so the class argument does nothing for the compiler. I plan to make it generic over the class parameter so it returns T. Then every cast becomes redundant and can go. Adding typed wrapper helpers per result class would mean one wrapper for each type, which is worse.

Behaviour must not change. The null checks and the state branches after each call stay as they are. The new signature has to keep returning null on a parse failure, and I need to check that inside HomeClient. Every caller in the project should be updated together so nothing keeps an unchecked cast. A test should confirm that a valid payload parses to the requested type and that malformed input still gives null.